Each gesture class in the test driver carries its own private copy of the word-joining helper. The lifeline copy quietly turns a literal "" into an empty name, so the copies no longer agree. Palette items are also built with made-up names. I want one shared joining behaviour, with the empty-name handling kept only where rename needs it.

At present LifelineGestures, ActionGestures and MessageGestures each define their own private join, which puts the words from an index onward together with spaces. The lifeline one also maps the two-character text "" to the empty string. That means join acts differently depending on which class calls it. I plan to put a single join on Gestures that returns "" when from is at or past the end of the array. With that, rename no longer needs its own w.length > 2 guard. The "" to empty mapping becomes an explicit check inside the rename case, since that is the only place that depends on it. The other callers keep their current behaviour.

Along the way, the palette items in lifeline-default and in Gestures.click switch to the no-argument PaletteItem constructor. The invented label strings have no purpose, and it is probably worth checking that the handlers never read them. A test should confirm that "rename X" with no words and "rename X \"\"" both clear the name, and that a name of several words is joined with single spaces.